The shared base class for our app tests spells out several types by their full package names inline. The after-test hook that drains pending HTTP requests uses them, and so does the helper that finds a fragment in an activity. The rest of the file uses imports. These long qualified names make the request-draining hook and the fragment lookup hard to read and don't fit the file's style. Please tidy the class so it reads consistently with the rest of the test code. Test behaviour must stay exactly the same.

Today AppTestCase has an after-test hook, drainRequests, annotated with a fully qualified org.junit.After. It reaches by reflection into TaskClient's private ASYNC_HTTP_CLIENT and then into AsyncHttpClient's threadPool field. It casts the result to a ThreadPoolExecutor and waits until there are no active tasks and the queue is empty. Then it idles the main looper. Apart from Looper, every type it touches is written out in full: java.lang.reflect.Field, the two client classes, java.util.concurrent.ThreadPoolExecutor. The fragment helper likewise takes an android.support.v4.app.FragmentActivity by its full name. The behaviour is fine. The file just mixes two styles, because the top already imports Before, BeforeClass, shadowOf, Looper and the other types it uses.

The fix is to import After, TaskClient, AsyncHttpClient, Field, ThreadPoolExecutor and FragmentActivity, then use the short names. I keep the reflection as it is. The field-name strings "ASYNC_HTTP_CLIENT" and "threadPool", the setAccessible calls and the waitFor condition all stay as they are. Swapping the reflection for something else is out of scope, and it would change what the hook does. I check that none of the new short names clash with anything already imported or declared in the class. Field and After are common names, and the com.nornenix and loopj imports should slot into the existing import groups.

No other file needs to change, since only names inside this class are affected and the method signatures are unchanged. The fragment helper's parameter type is the same class under a shorter name, so subclasses calling it are unaffected. There is nothing new to test. The existing suite running green, with drainRequests still firing after each test, is the check that the cleanup changed nothing.